In the date-editing screen, several spots copy values into throwaway local variables before doing anything with them. The current date's fields go into locals that are then copied into the `Int*` fields. The spinner positions are copied into `LastPositionspinner*` before being converted. `getPosition` stores `k + 1` in a temporary before returning it. This makes the code harder to read than it needs to be. It should be simplified while the dates, positions and saved values stay exactly the same.

Right now, when existing data is loaded, the code builds a `Date` from `mData.getDate()` and reads year, month, day, hour and minute into locals `mYear` through `mMinute`. It then assigns those to `IntmYear` through `IntmMinute`. The locals serve no other purpose in that block. I can assign the getter results straight to the fields. The +1900 on the year must stay, the month must stay zero-based, and the existing comment about that offset still applies.

Later, under the ichisla correction, `Position_spinner1` through `Position_spinner3` are copied into `LastPositionspinner1` through `LastPositionspinner3`, and those copies feed `getPosition` and `Position_month`. Nothing writes to the copies, so reading `Position_spinner1` through `Position_spinner3` directly gives the same results. The day still goes through `getPosition`, the month is taken as-is, and the year still gets +1 per the 1901 comment. Before dropping the locals I should check that the names `mYear` and `LastPositionspinner*` aren't used further down in the same scope, and that nothing between the copy and the use changes the spinner fields.

`getPosition` becomes a one-line `return k + 1`. It stays public static with the same signature, so any other callers are unaffected. A test should check that `getPosition(0)` returns 1, and that the documented examples hold: index 14 gives 15 and index 123 gives 124. It should also load a known timestamp and confirm that `IntmYear` through `IntmMinute` match what `Date` reports, with the year offset by 1900. The related screens are getting the same kind of cleanup, but this file needs nothing else.